The shared error helper on the base screen is misspelled as showGenricError, and the typo has spread through every screen, fragment and dialog that reports a non-network failure. It is easy to mistype, hard to search for, and looks sloppy to anyone reading the code. The helper and every call to it should use the correct spelling, showGenericError, with no change in what users see when a request fails.

In PostAdvertSparesScreen, every Retrofit callback ends the same way. In onResponse, an unsuccessful result or a thrown exception calls showGenricError. In onFailure, ConnectException and UnknownHostException go to showConnectionError(true, null) and everything else goes to showGenricError. The method is probably defined on BaseScreen and inherited through BasePostAdvertScreen, so this file only has call sites. Those include the initial advert load, the category fetch, and the request that calls initializeScreen. I'm renaming, not rewriting, so each branch keeps its current condition and only the method name changes.

The rename has to land everywhere in one go. A leftover call to the old name fails to compile, so the compiler finds any I miss. The definition in BaseScreen needs a look and must be renamed too. Several fragments and dialogs have their own wrapper with the same misspelling: MyAdvertsFragment, RefineCategoryDialogFragment and SearchFragment forward to the activity, and AlertAddDialogFragment has a private one that shows a snackbar. Those wrappers and their inner calls get renamed as well. I'll skip a deprecated alias under the old name, since all callers live in this project. No behaviour changes, so the real check is a clean build plus a search confirming the misspelled name no longer appears anywhere.